Every log call in the push SDK passes the tag as an inline string literal, "Message[]", and that literal is copied into every class: the HTTP request helper, the core init flow, the TCP address rotation, the service manager, the main handler and the manager. Renaming the tag or keeping it consistent means editing dozens of call sites by hand, and a typo in one of them silently splits the logs. The tag should be defined in one shared place that all of these classes use. Log output should otherwise stay the same.

In this class, getClientId, getIpPort, the response callback and the private request method all call XHLog.i or XHLog.d with the literal "Message[]". request also logs the url up to the '?' and the jsonString. The same literal is repeated across PushCore, PushServiceManager, PushTcpAddress, MainHandler and PushManager. Nothing stops one copy from drifting away from the others, and a tag change means a search-and-replace across the package.

I'll reference a single constant, PushTAG.TAG_MESSAGE, from the existing com.zalnerex.message.utils package, next to PushCallback and PushSharedPrefUtil, and import it in every class that logs. One option is a private static final tag in each class, but that still duplicates the value per file. Another is wrapping XHLog in a push-specific logger, but that is a bigger change and touches the varargs formatting PushTcpAddress relies on. A shared constant is the smallest step that gives one source of truth. Its value should stay "Message[]" so filters people already use keep working. The holder itself still needs to be written and checked, and other files in the package probably have the same literal.

Only the tag argument changes. Messages, log levels and the query-stripping logic in request stay exactly as they are; the url is still logged only up to the first '?'. A test that captures XHLog output should check two things: the tag on these calls matches the shared constant's value, and the logged url in request still excludes the query string.